The duplicate scanner's counters are plain ints, yet worker threads and the scanning thread all bump them, so counts can be lost. A thumbnail that throws is not counted as failed either. The counters should be reliable, and failed files should be tallied however they fail.

Today the scanner exposes failedCount, processedCount, cachedCount and unusedCount as public ints, and progress as a private int. The class comment itself notes they are incremented from worker threads as well as the scanning thread, so a plain increment can drop updates. I'm turning them into final AtomicInteger fields and using incrementAndGet, which also hands updateProgress the new value in one step. The catch branch for exceptions also needs to raise failedCount, so a thrown extraction counts the same as a null result. Making the fields atomic rather than synchronizing each site keeps the callers simple.

Because the fields change type, every reader has to call get(). This test file reads processedCount and failedCount, so its assertions change to processedCount.get() and failedCount.get(). Other readers in the project probably need the same edit and still need a look. The tests should pin that a cached rescan reports zero processed, and that hashes plus failures add up to the two files even when one is huge.